The car job tests pass or fail depending on run order. The app's singletons outlive a single test, so a car left current by an earlier test satisfies this test's wait before this user's car arrives. Each test should work with its own car.

Right now the test adds a car record with plate C24680 to the fake server and calls cars.queryCarArchive(). It then waits until cars.getCurrentCar() is non-null and reads getMine_car_id() from whatever is current. The cars object probably lives as long as the app, not as long as one test. If an earlier test left its own car current, the wait is met at once and the test takes the wrong car's id. That makes the result depend on test order.

I clear the current car with setCurrentCar(null) before the query. I also tighten the wait so it checks that the current car's plate is C24680. Clearing alone could still race against a leftover value. Checking the plate alone could time out if an old car stays current. InsuranceRecordJobTest (E11223) and CarSettingsJobTest (D13579) have the same pattern and need the same fix with their own plates. The test should prove the car id it uses belongs to the car it created.